The action preview's choose-format flow no longer builds against the current shared APIs. The UTM repository, feature toggles, the delivery-type resolver, the store-mode check, the global snackbar notificator and the address service's selected-address setter have all changed their shapes or parameter names. The sibling middlewares and the view-state mapper are being moved to these APIs at the same time, so this middleware must follow.

The goal is that the middleware compiles again and behaves exactly as it does today. That covers delivery-type resolution, the store shortcut for aliases, the pickup and delivery ids sent with the delivery mode, error snackbars, and how the zone type is chosen when the cached address is saved.

Today the middleware reads UTM data through `actionPreviewUTMRepository.getUtmData().value` and checks the experimental-modes toggle with `expModeShopV2().isEnabled()`. It calls `resolveActionPreviewDeliveryType` with the arguments `args`, `utmData`, `currentDeliveryType` and `defaultDeliveryType`, and calls a free function `isStoreMode(type, togglesRepository)`. It also passes `message =` to `showSnackbar` and hands `deliveryAddress`/`zoneType` to `setSelectedAddress`. All of these no longer match their declarations. The same adjustments are happening in `ChooseStoreMiddleware`, `GetInfoDescriptionMiddleware` and `ActionPreviewStateToViewStateMapper`. There, UTM data is read through the `utmData` property, and the resolver is called as a plain function with `arguments`, `recipient`, `readyType` and `fallbackDeliveryType`.

My plan is to adapt every call site in place rather than add local shims or adapters. A wrapper that keeps the old names would only hide the drift and leave the module inconsistent with its siblings. The mechanical renames are simple. `utmData.value` replaces the getter. `isEnabled` is read as a property. The resolver takes the new parameter names. The fallback keeps the same rule: pickup when `args.marketType` is set, delivery otherwise. The snackbar's argument becomes `snackbar =`. The store-mode check becomes an extension on the delivery type, so both `deliveryType.isStoreMode(togglesRepository)` in the alias shortcut and `deliveryMode.isStoreMode(togglesRepository)` in the pickup-id `takeIf` keep their current receivers.

Two spots need more care than a rename. First, the resolver's `recipient` appears to take a non-null map, while the sibling call sites pass `utmData.value.orEmpty()`. I will do the same, so missing UTM data turns into an empty map instead of a null. That should be equivalent as long as the resolver already treated null like "no keys"; I still need to confirm this inside the resolver. The local `utmData` read at the top of the flow has no such requirement, so I leave it nullable. Second, `setSelectedAddress` now takes `address` and `source`, and the zone type appears to be a raw server string on the address side. So I map `args.zoneType` through `serverValue` before falling back to `address.zoneType`. The order stays the same: the argument wins when it is present, and the cached address value is used otherwise.

Nothing else in the control flow should move. The early `return@flow` after emitting `Choose.Store` stays. So do the non-experimental branch that falls back to `args.deliveryType` or `currentDeliveryType()`, and the `takeIf` logic that leaves both ids null when nothing is cached. Other callers of the old store-mode function and resolver signature elsewhere in the module probably need the same treatment; I will let the compiler find them.

Tests should pin down the following behaviour. With the toggle on, the resolved delivery type should be the same for null UTM data and for empty UTM data. The fallback should be pickup when `marketType` is set and delivery otherwise. An alias combined with a store-mode type should emit `Choose.Store` and nothing more. With the toggle on, `pickupId` should be filled only when `deliveryMode` is store mode. A network error should show the error snackbar with the formatted text. On success, the selected address should get the server value of `args.zoneType` when it is given and the address's own zone type when it is not.